The home screen's Java-side collectors no longer build against the home view model. When a record is saved, the ledger collector has to bump the home screen's ledger request counter, clear the selected date and advance the version, then post a "recorded" message on the view model's message channel. But the view model does not expose the state it expects as plain fields, and some of that state does not exist yet. The view model should offer exactly the fields these callers use, so that saving a record updates the home screen and shows its confirmation again.

Right now `HomeViewModel` declares its state as ordinary Kotlin properties: `context`, `lastSyncTime`, `activeJob`, `messageChannel`, `pendingIds`, `sortOrder`, `syncing`. From Java these are reachable only through getters. The ledger collector, though, reads and writes fields directly. It reads `viewModel.calendarState`, mutates its counter and version, and calls `homeViewModel.messageChannel.tryEmit(...)`. The view model also has nothing holding the home ledger requests. So the collector cannot compile, and the save confirmation never reaches the screen.

I will mark the properties that Java touches with `@JvmField`, including the `context` constructor parameter, rather than rewrite every Java caller to use getters. Other Java code probably uses the same field-style access, so exposing real fields is the smaller and more consistent fix. `@JvmField` is only allowed on non-private, non-open properties without custom accessors, and each of these qualifies. I will leave `label`, `placeholder` and the derived `T_2`/`S_2` wrappers alone, since nothing needs them as fields. I will add a `HomeUiState` instance that holds the request count, the requested entry type (null after a save) and the version the screen compares against. Next to it I will add a nullable id for the record whose audio is loaded in the player, and a state flow for the one currently playing, which is null when paused.

Two existing members need more than an annotation. The running job is referenced as `job`, so I will rename `activeJob` and update `onCleared` to cancel `job` instead. `pendingIds` currently holds `Long`, but the collector now works with record local ids (`recordLocalId`) instead of labels, so the set should probably hold `String`. It stays a `LinkedHashSet` so insertion order is kept. Any other caller that adds `Long` ids to it needs a look, as does anything still reading `ledgerState` or `shellMessages`.

A test should pin down the effect of one save emission. The counter on the home UI state goes up by one, the selected date is reset to null, and the version is incremented by exactly one, for example 4 becomes 5, so that repeated saves still produce new values. A test should also check that a `LedgerPosted` arrives on `messageChannel` with the expected message text. For a single entry the text has the form 已记… with the type, amount and category, and for several entries it gives the count. Finally, `onCleared` should still cancel whatever `job` holds and tolerate it being null.